After the user changes the language and returns to the main screen, the bracelet data broadcast probably ends up with more than one registered listener, so incoming bracelet data could be handled more than once. Exactly one listener should remain after a language change, and a test should guard this.

The language-change test in AccountJobsTest picks a language, leaves LanguageActivity and settings, and returns to main. It then checks that exactly one receiver listens for "com.talviren.aktwear.LANGUAGE_RECEIVER". The helper languageListeners hard-codes that action. It never checks "com.talviren.akt.DATA_BRACELET_DTO", so a leaked bracelet receiver goes unnoticed. In MainActivity, recreate() sets recreating = true before calling super.recreate(). I suspect the teardown path reads that flag and skips unregistering the bracelet receiver, so the new instance registers a second one. I plan to stop setting the flag there. Other uses of recreating still need a look, so that nothing else depends on it.

In the test, I will turn the helper into listeners(String action) and count receivers whose IntentFilter has that action. This avoids a near-copy helper for each broadcast. The test should then assert exactly one listener for the language action and exactly one for the bracelet data action once main is back in front.